Across the app, SharedPreferences for "com.ixvebex.app" are opened with a bare 0 for the mode, and a location permission check compares against a bare 0. Readers have to know, or be told in a comment, that these numbers mean private mode and permission granted. The calls should say so directly, with no change in behaviour.

In this adapter, two places open the "com.ixvebex.app" preferences with a literal 0. One is inside the read-receipt check that builds the heReadKey_ key. The other is the holder field prefs, which each holder opens when it is created. The value 0 equals Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. Elsewhere, IntroAdapter even carries a comment explaining that mode 0 is private. I will use the named constant Context.MODE_PRIVATE rather than leave the literal or add more comments, so the code documents itself. The value is the same, so the file, its keys and what is read stay untouched.

The same replacement has to happen at every call site. That covers VerifiedProfileClickListener, IntroAdapter, MainScreen, MyApplication, Feed, Surroundings, FaceDetection and BottomActivity. In BottomActivity the permission comparison also moves to PackageManager.PERMISSION_GRANTED, which needs its import. Files that already use Context probably need no new import, but that still needs a check. No new test is needed beyond confirming that the project compiles and the saved preferences still load.